Rename the leaderboard page model to Leaderboard and the refresh event type to LeaderboardRefreshEvent; its type field is now leaderboardType. The page's entry list becomes nullable, because a board can arrive with no list at all. Today the model cannot represent that case. The screens, route loaders, collectors, the merge helper and the shared leaderboard composables must all compile against the new names, and still render an empty list safely.

The screen scaffold takes its rankings as a List<LeaderboardPeriodPage>, and both routes, ReviewLeaderboardRoute and StudyLeaderboardRoute, hold theirs as a MutableState of List<LeaderboardPeriodPage>, which starts empty. The loaders and collectors fill that state, and LeaderboardDetailContent and RankingShowcaseCard render it. These two composables sort entries with entries.sortedBy { it.rank }. Once entries is List<LeaderboardEntry>?, that call no longer compiles, and it would fail on a page that carries no list. I use entries.orEmpty() before sorting. Then a null list renders like an empty board, and callers need no null checks. RouteFilterCollector changes to read the event's leaderboardType where it read type before, and applyLeaderboardUpdate takes and returns the renamed types. In this file the change is type references only: the import, the scaffold's rankings parameter, and the two emptyList initialisers. The remember and LaunchedEffect(Unit) structure stays as it is.

Any other code that reads entries directly probably needs the same orEmpty treatment, so it still needs a look. A test should render a Leaderboard whose entries is null and check that no podium or list rows appear. A second test should check that applyLeaderboardUpdate still keeps an entries value of null when it replaces the rank and score.